The verification-flow tests press buttons by calling performClick() directly on views. That bypasses everything a real finger goes through, so a button that is hidden, disabled or covered would still "work" in the test. The tests for the parent-video upload, real-name and real-person screens should press buttons the way a user does. Then a control the user cannot actually reach makes the test fail instead of passing silently.

Right now the video verification test calls performClick() on btn_commit twice and on btn_upload_video once. It also relies on VerifyCentrePageTest.pick, which does the same on the picture slot. performClick only fires the click listener. It does not care whether the view is shown, enabled or laid out with a size. The test then asserts the "upload one image" toast, the album request and the review state of 2 after commit. Those would still pass if the buttons were unreachable on screen. I want one shared helper in the backend test package, UserTap.tap. It probably checks that the view is one a user can really hit before clicking it, and each call site uses it, so the rule lives in one place.

The same change goes into the real-person, real-name and report-centre tests, with an import of backend.UserTap added to each. pick gets it too, which covers the picture slot here. One spot stays on plain performClick: the report button inside the dialog, since that menu is laid out with the profile's jobs. A comment there says why. In this file the commit taps still have to give the toast when no image is picked, and the review state of 2 once the image and video are supplied. So the assertions stay the same, and now they also show that the buttons are reachable.